The record-date screen, where the user picks a date, lists recordings and returns a choice to playback, is hard to read because of misspelled names. There is `liseView`, `camerId`, `toDtae`, `statrTime`, and a "revolution" flag that really means resolution. The timestamp formatter also builds a boxed `Long` just to multiply seconds by 1000. Please clean up these names and the conversion without changing any behaviour. The same dates and times must show, and the playback screen must still get the unsupported-resolution result exactly as before. The playback screens are getting the same spelling cleanup.

This activity shows a DatePicker, fetches recordings for the chosen day, and lists them with a start time, end time and checkbox per row. When the user picks one, it returns the result to the playback activity through an Intent. The logic is fine, but the names are not. The RelativeLayout that holds the list is `liseView`, and the `getFileList` parameter is `camerId`. The private formatter is `toDtae`, the ViewHolder field is `statrTime`, and the flag set when the picture is too large is `mNotSupportRevolution`. Each is a typo, and together they make the file harder to search and review. The playback activities are being cleaned the same way, so this file should match.

The renames are mechanical, but I need every use. `liseView` is assigned in onCreate and made visible after the list loads. `toDtae` is private and only called from the adapter's getView, for both start and end times. `statrTime` lives only in the inner ViewHolder and getView. `mNotSupportRevolution` is set in onResolutionChange, read in returnPlayBackActivity, and reset to false there before finish. `camerId` is a final parameter, so an anonymous thread or callback inside `getFileList` probably captures it. I need to update the body too, or it won't compile. One wrinkle: the new `listView` field is still a RelativeLayout, while the actual ListView is `recordList`. That is a bit confusing, but `listView` matches the layout id `R.id.listview`, so I'll accept it.

The one thing I must not rename is the Intent extra key "notSupportRevolution". It is a string contract with whoever reads the result, probably the playback activity's onActivityResult. Renaming only the sending side would quietly turn the flag into its default on the other end. So only the Java field changes, and the key stays exactly as it is. If we ever fix the key, it has to change on both sides together, and that is a separate job.

In `toDate`, the current code does `new Long(second) * 1000`. That boxes the int with a deprecated constructor, then unboxes it to get a long product. The result is right, as the existing doc comment says: present-day seconds times 1000 would overflow an int. Casting with `(long) second * 1000` gives the same long product without the object or the deprecation warning. I'll also rename the local `millions` to `millis`, since that is what it holds. The cast has to apply to `second` before the multiply, not to the product. Otherwise the overflow comes back.

Edge cases stay the same. An input of 0 or 86400 still formats as the epoch or one day later in the device's local zone. Large current timestamps are still computed in 64-bit. A negative second still maps to a date before the epoch. The resolution check still uses strict comparisons against 704 and 576, and the flag is still cleared after the result is set, so a later return starts from false.

A test should pin down that `toDate` formats a known value, such as 86400, as the expected local date and time. It should also check a present-day value around 1.7 billion seconds formats correctly and does not wrap negative. A second test should fire onResolutionChange with a size over the limit and confirm the result Intent carries true under the unchanged "notSupportRevolution" key. It should also confirm a size within the limits gives false. Beyond that, a compile and a quick manual run are the real checks for the renames.